The mental wellness (tele-session) details screen no longer matches its layout or its callbacks. The fragment still refers to the old follow-up list and the old header and action-button views. Its follow-up and session callbacks also disagree with the listeners on whether ids may be null. The session status screen has the same stale header wiring.

The service for these screens has no endpoints yet, so it cannot load details, slots or appointments. The screens need to build and behave again: the follow-up cards scroll sideways, the header and its action respond to taps, and a missing follow-up list from the server does not break the screen.

Today `FragmentTelveDorDetails` sets up `fragmentTelveDorTabBinding.followupRecyclerView` and makes `headerLayout.actionLayout.actionButton` visible. It attaches `ClickRouter(this, 18)` to `headerLayout.headerButton` and `ClickDispatcher(this, 10)` to the action button. The binding now probably exposes a list called `rvMentalWellnessList` and an included header, `headerBinding`, that has a `headerFrame` and a `headerFooter.container`. The fragment has to point at those instead. I could rename the layout ids back, but the included header is probably shared with the session status screen, which uses `header.headerFrame` too. Renaming would break those screens, so I follow the layout.

In the fragment, the same routing codes 18 and 10 go onto the new header frame and footer container, and the container is made visible. The horizontal `LinearLayoutManager` (orientation 0), the `DefaultItemAnimator` and `setHasFixedSize(true)` move to `rvMentalWellnessList` unchanged. The comment on fixed size still holds only if the new list's height does not depend on how many follow-ups there are. I need to check that in the layout.

The nullability changes follow the callback interfaces rather than my preference. `showFollowups` takes a nullable `ArrayList<Followup>`, because the details response probably can omit follow-ups. That means `FollowupAdapter` must accept null and treat it as an empty list; I still need to look at that. `onFollowUp` now takes a non-null `providerId`, and `onSessionAction` takes a nullable `appId`, probably to match how the adapters call them. With a null `appId`, the status screen receives a null "app_id" extra, so it has to cope with that when it loads the appointment. In `TelveDorSessionStausActivity` I rewire `descText`, `footer.arrow` and `header.headerFrame` the same way, keeping codes 8, 21 and 14.

Beyond the screens, `TelveDorService` needs real endpoints: the ewap benefit details, the benefits' slots endpoint for dates and times, benefit appointments, appointment info and cancel. The repository also needs small network-only resources around those calls. Tests should pin down three things. A null follow-up list shows an empty strip without crashing. `onFollowUp` starts the time-slot screen with "provider_id" set. `onSessionAction` passes "app_id" and "from" to the status screen. Taps on the header frame and the footer container should reach codes 18 and 10.